Loading reference models crashes with a NullPointerException when the models directory is missing or cannot be listed. An empty list of models should result instead. Also, exceptions caught in the same class log a useless array identifier rather than the actual stack trace, which makes failures hard to diagnose.

In the model-loading routine, `dir.listFiles(filter)` returns null when the directory does not exist, is not a directory, or an I/O error occurs. The loop reads `listFiles.length` without checking, so it throws. Since `refModels.clear()` has already run, the right result is simply an empty collection. I'm folding a null check into the loop condition, `listFiles != null && i < listFiles.length`. That skips the body cleanly without restructuring the method or adding an early return. Whatever follows the loop runs the same either way. I haven't checked whether the caller expects the directory to exist, so that may still need a look.

Separately, the catch block logs `e.getStackTrace().toString()`. That only prints the identity string of a `StackTraceElement[]`. `Log.getStackTraceString(e)` gives the full trace including the message and cause, under the same "BizRails" tag. A test should point the loader at a nonexistent directory and assert that no exception is thrown and `refModels` is empty.